The Robolectric test suite carries its own copies of the main-looper stepping helper. StartTest has a private one and the booking flow helper has another, and tests call the one on the flow object. Every test class should be able to advance the main looper the same way, without owning a flow object or keeping a private copy.

Right now StartTest has a private runLooper. It steps the main looper in 50 ms slices with idleFor and a Thread.sleep so the Rx IO threads can run in real time, then calls idle() once at the end. BookingFlow has its own public runLooper, which AppointmentTest and DocumentsTest call as flow.runLooper. Other tests in the buy, sell and booking packages need the same stepping, and copying the helper into each class would let the copies drift apart.

I'll move it to a single top-level function in the com.brisavia.consumerapp test package. The behaviour stays the same: millis / 50 slices, then a final idle. Then I'll delete both copies and their now-unused Looper and Duration imports, and add the import at each call site. A static helper fits better than a method on BookingFlow, because many of the callers never build a flow. The NetworkModule base-URL property setup is also leaving StartTest and BookingFlow, and I still need to check where that now happens. To test this, the existing calls such as the appointment phone-error check and the documents tick persistence should still pass after runLooper(1_000).